In the date utilities, the local variable holding the pattern that has the Buddhist year substituted in is named `add`. The name says nothing about what it holds, so the year-conversion code is hard to read. Give it a descriptive name without changing any formatting behaviour.

Two functions in Utils build a Buddhist-era date string the same way. One is the conversion path guarded by enableConvertYear. The other formats the current date from a given format string. Both replace the literal "yyyy" in the pattern with the Gregorian year plus 543, store the result in a local called `add`, and pass it to SimpleDateFormat with Locale.US. The name `add` suggests arithmetic, but the value is a pattern string. That is misleading right next to the "+ 543". I'm renaming it to `buddhistPattern` in both places, which matches the existing comment about the Buddhist year replacing "yyyy".

This is a rename only. The var in one function and the val in the other stay as they are, so the change stays minimal. The known quirk stays too: patterns with "yy" or "y" still print the Gregorian year. The comment already documents that, and fixing it is not part of this task. The value is still passed to SimpleDateFormat with Locale.US, so output is unchanged. A test could check that formatting with "dd/MM/yyyy" still gives the year plus 543, and that a "yy" pattern still gives the Gregorian year.